The GardaNia scene presenter still imports MainApplication, HttpResponse, HttpResponseObserver, GardaNiaModel and BaseDestroyPresenter from their old com.fenvatia.scale locations. Those classes have moved to new packages, so the presenter needs to point at the new locations, consistent with sibling presenters, so the module keeps compiling.

GardaNiaScenePresenter reaches MainApplication, HttpResponse, HttpResponseObserver, GardaNiaModel and BaseDestroyPresenter through com.fenvatia.scale packages. These shared pieces are being moved. MainApplication, HttpResponse and BaseDestroyPresenter go under com.fenvatia.haoqing, and GardaNiaModel goes to app.buildinfo2. The observer now exists as SimpleErrorToastDisposableObserver in com.fenvatia.haoqing.common. The bean import, GardaNiaSceneListBean, stays under com.fenvatia.scale.gardania.bean.

The course detail presenter and the main-data presenter are Kotlin. There I import SimpleErrorToastDisposableObserver under the alias HttpResponseObserver, so the body that subclasses the observer doesn't need touching. That only holds if the new class keeps a constructor taking the context and the same onNext/onError hooks. The Java callers can't alias, so they rename usages instead. Nothing here should change behaviour, and the test is simply that the module compiles and a scene-list request still reaches the view. Whether the new observer still shows the same error toast is worth a look.